Several Robolectric tests need the text of the most recent toast. The app shows toasts in two ways: its own ToastUtils, which sets a TextView as the toast's view, and plain Toast.makeText. Today each test reads the text its own way. The login test has a private helper, and the user-fragment test casts the toast's view to TextView inline, which breaks for any toast whose view is not a TextView. New screen tests will need the same thing. I want one shared, reliable way for any test to read the latest toast's text, whichever way it was shown.

In the login test, the private lastToast helper casts ShadowToast.getLatestToast().getView() to TextView. If the view is null, it falls back to ShadowToast.getTextOfLatestToast(). That covers the two cases it has met so far. A toast whose view is set but is not a TextView would throw ClassCastException instead of yielding text. UserFragmentTest is weaker still: it casts the view to TextView directly with no null fallback, so a toast built with Toast.makeText would break it. The knowledge of how ToastUtils builds its toast is copied into each test class.

I'll move this into a static method on the shared Support test helper, next to useServer and waitUntil, which these tests already use. It will test toast.getView() with instanceof TextView rather than a null check plus cast. That one condition covers both a null view and a non-TextView view, and both fall through to getTextOfLatestToast(). It returns the TextView's text otherwise. Then the login test drops its helper and its TextView import, and all five call sites use the shared method. Assertions that check history rather than the latest toast, such as ShadowToast.showedToast for point_too_fast and login_canceled, stay as they are, because the latest toast alone can't express them.

The method still assumes a toast has been shown. With none, getLatestToast() is null and it would throw. That is acceptable in tests, since callers read it only after a toast has been shown, as the user-fragment test ensures with waitUntil. The existing login and deregistration assertions pin down the behaviour. The same expected strings must keep matching for both the custom-view toasts and the makeText ones.